The module detail screen still calls the old task manager to clear pending state when a template is picked from the chooser, and it probably no longer builds against the shared app container. The screen should compile again and keep resetting that state on every pick, jigsaw or not.

Right now ModuleDetailActivity imports com.ixvonix.lib.PaintingTaskManager2. In chooseTemplateListener.onTemplateSelected it calls PaintingTaskManager2.clearPendingState() before it branches on isJigsaw. The shared statics now seem to live on AppContainer, so that class and method are probably what no longer resolves. One fix is to rename every PaintingTaskManager2 reference in the file. I'd rather import AppContainer under the alias PaintingTaskManager2, so the other references in the file keep compiling without edits. I'd then call refreshResources(), which I expect to be the container's reset. I still need to check that it really clears the pending state the comment describes, rather than only reloading resources.

One edge case comes from the chooser interface. onCollectChanged now has a default body that forwards to onTemplateSelected. If this listener doesn't override it, collecting or uncollecting a picture would also run the reset, and with collected=true it would take the isJigsaw branch and call model.selectTask. That path needs a look. A test should check that picking a template runs the reset for both jigsaw and non-jigsaw picks, and that only jigsaw picks reach selectTask.